The readme loading chain in RepoReadmeFragment calls RxJava operators through unclear single-letter methods (a, b, d). These do not express or match the real Observable API. The chain should read as a normal RxJava pipeline so it compiles against the library and stays maintainable.

Today the fragment builds a GetReadmeContentsClient, takes its observable(), and chains single-letter calls. By their arguments, these set the io scheduler for work and the main thread for delivery. Next come two filters, ContentPresenceFilter and Base64Filter, then a mapping through ReadmeDecoder, and finally ReadmeSubscriber. The same letter is used for different operators, so the intent is unclear and the calls probably don't resolve against rx.Observable. I'll spell them out as subscribeOn, observeOn, filter, filter, map, subscribe, in the same order and with the same arguments. That keeps the behaviour unchanged.

The same cleanup runs across the other screens that use clients and subscribers. Some of them also need the AndroidSchedulers import, but this file already calls AndroidSchedulers.mainThread(). I should check that ContentPresenceFilter and Base64Filter implement a Func1 returning Boolean and that ReadmeDecoder fits map. A test should confirm that a readme without content, or one that isn't base64, never reaches ReadmeSubscriber, and that a valid one arrives decoded on the main thread.